The image loader is out of step with the rest of the URL-reading code. It still calls the old read check, and it still looks up the AWT delegate under a class name that no longer matches. It should use the same URL read check as the other readers and load the toolkit image loader under its current name, so image loading works again and is checked the same way as other URL reads.

Right now `load` calls `env.getSecurityHelper().checkRead(imageURL)` before delegating. The other URL readers, such as the URL reader and `LineEnumeration`, are moving away from match-context URL tracking to a `checkUrlRead` call. So the image path should use that same method name and run its check before any bytes are fetched. Separately, the delegate lookup reflectively loads "calrira.graphics.BasicImageLoaderDelegate", casts it to `ImageLoader3`, and on any exception writes a "Couldn't find …" line to the environment output. If that class is renamed to `ToolkitImageLoader`, `Class.forName` fails and the AWT path is skipped, leaving only that "Couldn't find …" line.

I keep the reflection rather than switching to a direct reference, because it lets the loader run where AWT image support is missing. That is also why the whole block sits behind `GraphicsUtils.isImageAvailable()`. The diagnostic string has to name the new class too, so the message matches what was actually attempted. I still need to confirm that `getSecurityHelper()` actually exposes `checkUrlRead`, since the other readers call `getSecurityChecker()`. A test should confirm that the delegate resolves when images are available, and that a denied URL is rejected before any loading starts.